The hand-maintained data binding classes for the card sort item row are out of step with how the rest of the bindings are laid out. The root LinearLayout is tracked twice: as the public `root` field and as a private copy in the Impl. It should be held and referenced once, in the usual generated shape, so these files stay consistent and easy to maintain.

Right now `CardSortItemBinding` declares `public final android.widget.LinearLayout root` after the `@Bindable mItemNo` field, using the fully qualified type. Its constructor takes that view and stores it. `CardSortItemBindingImpl` casts `bindings[0]` to a LinearLayout and passes it to super as `root`. It then casts the same `bindings[0]` again into a private `mboundView0` and clears the tag on that copy. Both fields point at the same view, so the second reference only adds noise.

In the base class I'll import `LinearLayout`, put the `root` view field ahead of the bindable variables, and use the short type in the constructor. The parameter type stays the same, so the Impl's super call still compiles. The Impl drops `mboundView0` and calls `this.root.setTag(null)` before `setRootTag(root)`, as it did with the old copy. `ItemDeliveryServiceVehicleBinding` and its Impl have the same duplication, so I'll apply the same fix there. A test should inflate the row and check that `root` is non-null and that `DataBindingUtil.getBinding` on the root returns the binding.